BacklightContract's callback names (onPrepare, showCode, onSuccess, onFailed, onFinish) don't match what SubDevicePresenter3 calls. Screens implementing it end up with stubs under unrelated names. The contract should expose what the presenter reports under the names its handlers use. Screens that only save a sub device's param should need to handle just that one event.

Today BacklightContract declares six abstract methods: onPrepare, showName, showCode, onSuccess, onFailed and onFinish. Its own doc only says it mirrors DeviceSettingsView2 without extending it. The fragments bound to SubDevicePresenter3, such as the module, sensor and controller lists and the language screen, each carry a handful of empty overrides under names that vary from class to class, like onSaveSuccess, onSaved, onRefreshDone and onUpdateSuccess. That makes it hard to tell which override is the real save handler. I'll rename the contract to the presenter's vocabulary: finishActivity, showName, updateRecich, onParamUpdated, onParamsUpdated and refresh. Only onParamUpdated (a sub device's param saved) stays abstract. The rest become empty defaults, so the alarm list and settings screens implement just that one method.

DeviceSettingsView already works the same way with defaults, so that pattern fits here too. I considered merging the two interfaces, but their events differ (upgrade progress, firmware, signal), so I'll keep them separate. Every implementer has to be updated: their save handlers become onParamUpdated and the remaining stubs get the new names. A compile-level check should pin down two things. A screen overriding only onParamUpdated must build, and that method must be what runs after a save, with the screen showing its saved hint or popping back.